GameCanvas has a few readability problems. The font is created from bare numeric arguments. There is a switch on keyState where every branch does nothing. The progress-bar animation loop is written as an endless loop that breaks out from inside. This is a cleanup: make the code clearer to maintain while keeping rendering and loading behaviour exactly as it is now.

The font is requested with Font.getFont(0, 0, 8). In MIDP those values correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Naming the constants produces the same font and makes the intent obvious, so I'll use the named constants. After the button image is drawn, the switch on this.keyState has a rightSoftKeyBit case and a default, and both just break. It has no effect, so deleting it changes nothing. I should still check that keyState and rightSoftKeyBit are not referenced only from here. If they are, they may become unused, but that is not a behaviour problem.

The progress loop is while (true) with a first statement of "if (progressDone > progressTotal) break". That is exactly while (progressDone <= progressTotal). The equality case still runs one iteration, as it did before. The step of 10 or 4 pixels, chosen by whether more than 50 pixels remain, stays as it is. A quick check should confirm that the loading bar still ends at the same position and that the font metrics do not change.